The menu package still talks to an old game facade and settings holder that the rest of the game no longer provides. The menus therefore cannot build against the real midlet, board and display helpers. Back navigation, soft-key and confirm commands, the level and score screens, the theme picker, the about screen's version line, and touch target sizing all depend on that broken link. I want the menus wired to the game's actual main class, board state and display helpers, with the same on-screen behaviour, so the whole game builds and runs as one program.

Right now `MenuView` imports `unnamed.HG` and a `GameSettings` holder and routes everything through them. That covers `HG.runCommand` for soft keys and confirm, `HG.exitGame` when the history is empty, `HG.getActiveMenu` to decide whether to draw bars and use the title cache, and `HG.compact` and `HG.largeTargets` for layout and hit areas. Level data comes from `HG.levelCount()`, `HG.maxLevels`, `HG.extraLife` and `GameSettings.lastLevel`. The game's real entry point is `GameMidlet`, now in package `unnamed`, and its screen stack holds `MenuView` instances. It owns the save bytes through `readSaveByte`, `writeSaveByte` and `flushSave`, and the display code lives in `DisplayUtil`. Nothing ties the menus to these, so the references have to be repointed one by one.

Most of the mapping is direct. `runCommand` becomes `GameMidlet.handleCommand`, `getActiveMenu` becomes `currentScreen`, `compact` becomes `SMALL_FONT`, `midlet` becomes `instance`, and the history calls become `clearScreens` and `pressKey`. `DisplayUtil.font` and `colorOf` become `getFont` and `getColor`. The selected level moves to `Board.selectedLevel` and the bonus flag to `hasBonus`. `GameMidlet` does not yet have `skipNext` or `largeTargets`, so they go there as plain statics with the same defaults-off meaning. That keeps the first-entry command skip in case 0 and the 32-pixel minimum hit box working. I'm not adding a compatibility shim named `HG` that forwards to `GameMidlet`. It would keep two names for one thing and hide the real dependencies.

The trap is the level names. The old `HG.levelCount()` returned how many levels are available, and `HG.maxLevels` was the cap. On `GameMidlet`, `getUnlockedLevel()` is the count and `levelCount` is the cap. In cases 12 and 18 and in `makeIndexArray`, I have to swap them carefully. Case 18 offers one extra entry below the cap and resets the preselection to 0 at the cap. `makeIndexArray` still returns null for a count of 0 or less.

Action 14, the theme choice, used to set `HG.selectedLevel` and option 10. Now it stores the choice in `GameMidlet.maxHint` and writes save byte 10, which `DisplayUtil.applySettings` reads as the theme. It then flushes before `handleCommand(4101, 0)`, so that order must hold. The sound refresh moves to `GameMidlet.musicEnabled` and `DisplayUtil.applySound()`. For the empty-history case in back navigation I'm calling `GameMidlet.popScreen`. Whether that ends the game when the stack is empty still needs a look in `GameMidlet`.

`setFocus` becomes public. Probably `GameMidlet` or the router has to position focus on a pushed screen. The comments that name `HG` get updated so they don't point at a class that doesn't exist.

For testing, first the whole project must compile with no trace of `HG` or `GameSettings`. Then a test should pin several behaviours. With unlocked levels below the cap, the level dialog gets one more index than the unlocked count. At the cap, it preselects index 0. Zero unlocked levels leaves the screen in state 1 with the message item. Choosing a theme writes byte 10 and flushes before command 4101 runs. The left soft key reports handled even with no action set. Bars and the cached title appear only for the screen `currentScreen()` returns.